On the quantity keypad of the material detail screen, a user cannot enter a value such as 12,05. After typing "12," and then "0", the display drops the zero, so the next "5" gives the wrong number. Zeros typed after the decimal separator should stay visible so decimals can be entered.

On each key press the handler checks `canAppendKey`. If the current value is non-zero or the text already has `decimalSeparator`, it appends the key to the current text. It then parses the result into `lastEnteredValue` and writes `CommonUtils.formatQuantityRounded(lastEnteredValue)` back into `quantityText`. The display is therefore the formatted value, not the keys typed. A zero after the separator adds nothing to the value, so formatting probably turns "12,0" back into "12". The next digit is then appended to that shortened text.

Rather than changing the formatter, which other places probably use, I keep the raw text only in this case: the key is "0" and the current text already contains the separator. When the text has a separator, the key is always appended, so the raw string is the full input. Several zeros in a row ("12,00") stay visible as well. `checkingText` still shows the formatted value. Any other digit goes back through formatting. I still need to check how `canAppendKey` limits the number of decimals. A test should type 1, 2, separator, 0, 5 and expect "12,05" in `quantityText`.